Density and screen-size helpers are split across several overlapping utility classes: DensityUtil2, DensityUtil, and elsewhere DimenUtils and ScreenUtils. The same dp-to-px conversion is called through different classes in different screens. Callers should use one density utility so conversions stay consistent and the duplicate classes can eventually go away.

In LiveManagerRemoveListFragment the list divider is built by converting 0.3dp for thickness and 20dp for inset through DensityUtil2.dp2px, then passing those with 10 to DividerDecoration. Other screens use DensityUtil for the same job, so the conversion lives in two places and can drift. The fix is to point this fragment at DensityUtil.dp2px with the same arguments, swapping the import too. I'm choosing DensityUtil rather than keeping DensityUtil2 because it is the helper other callers already converge on. It also appears to cover dip2px and getScreenHeight.

This only works if DensityUtil.dp2px takes a Context and a float and rounds the same way DensityUtil2 did. That needs a look, because the 0.3f thickness is sensitive to rounding and could come out as zero pixels. The other fragments and activities that import DensityUtil2 have to move in the same sweep. A check should pin that the divider thickness and inset come out in the same pixels at a few densities.